In the payment-details "send document" confirmation dialog, the two buttons carry each other's labels: the button that confirms sending says the negative text, and the one that cancels says the positive text. The labels should match what each button does, so users don't send a document by tapping what looks like "cancel".

ConfirmSendingDialog sets bodyResId to payment_details_dialog_send_negative_button_title and actionResId to the positive title. Its confirm path reports confirmed=true with the document type and dismisses, and its dismiss path reports confirmed=false. ChangePinDialog puts the negative title in actionResId and wires onConfirmClick to its negative handler. So BaseComposeDialogFragment probably shows bodyResId on the confirm button and actionResId on the dismiss button. That would make this dialog's labels the wrong way round.

The callbacks and the result bundle are already right. The bundle uses the same key names as ConfirmEmailDialog, so listeners depend on it. I'll swap only the two resource ids and leave the logic alone. ConfirmEmailDialog and ConfirmExitDialogFragment have the same label swap and need the same fix. The message text still depends on DocumentType, and that part stays as it is.

A test should open the dialog for each document type. Clicking the text of payment_details_dialog_send_positive_button_title should deliver confirmed=true with that type. Clicking the negative title should deliver confirmed=false.